In the payments table model, setValueAt holds the row being edited in a local named temp, which says nothing about what it contains. Give that local a descriptive name so the method reads clearly. Editing behaviour must stay exactly the same.

Today setValueAt fetches the Object array for the row from rows into a local called temp. It then writes aValue into the requested column. For column 2 it first runs Float.parseFloat on aValue.toString(). Finally it fires fireTableRowsUpdated for that row. The only problem is readability: temp hides the fact that this is the backing array of a row. I'm renaming it to rowData, and every switch case follows. The parsing, the default branch that does nothing, and the update event stay as they are. I'm leaving the repetitive switch alone, even though it invites collapsing, so that this stays a pure rename.

The totals loop in PaymentsPanel has the same naming issue. Its obj local becomes amount there, which is the column 2 value. No existing test should need to change. A test could still pin down the current behaviour: a string written to column 2 comes back as a Float, and a value written to another column is stored as given.